Logging out from the drawer clears the token and username but leaves behind the bank details saved for that user: account holder, bank name, account number, IFSC and branch. The next person to log in on the same device could see or reuse them. Logout should forget these bank details along with the login.

In the logout case (24), the handler tries to stop the realtime service and ignores any exception from doing so. It then clears the two support preference files, writes empty strings for TOKEN and USERNAME through h2_2.I, and opens Login with its own flag value. The bank details that BankUpdateCallback stores are probably written through the same h2_2 store under BANKHOLDER, BANKNAME, ACCOUNT, IFSC and BRANCH. Nothing resets them, so they outlive the session. I'll blank those five keys the same way TOKEN and USERNAME are blanked, using one short loop over the key names.

I prefer this to clearing the whole store because other keys, such as cached games, probably should stay. The order is kept: the bank keys are cleared before Login starts, and the comment that describes the steps needs updating to match. The drawer test should store an ACCOUNT value, log out, and check that it reads back as an empty string.